Kotlin code has to call LanguageData helpers like getShortCode() and getLanguageName() as functions, although they are plain derived values. We want them read as properties, shortCode and languageName, matching the direction check. The behaviour must not change: two-character short codes and an LTR default when direction is null.

Today getDirectionOrDefault calls direction?.isLtr() and falls back to LanguageDirection.LTR when direction is null. getShortCode() returns code.take(2), so a code shorter than two characters comes back whole, and getLanguageName() builds the name from getLocale(). These are all cheap values with no side effects, so they read better as properties. I'll turn getShortCode into a shortCode extension property. Its JVM getter is still named getShortCode, so Java callers should keep compiling. I'll switch the direction check to isLtr as a property, which means LanguageDirection itself probably needs the same change. Kotlin callers of getShortCode() still need updating.

For languageName I'll keep getLanguageName() so existing callers are untouched, and add a property that delegates to it. Its default getter would compile to the same JVM signature as that function and clash, so I'll give it @JvmName("languageName"). Tests should pin down that shortCode gives "pt" for "pt_BR" and "e" for "e", that RTL maps to LAYOUT_DIRECTION_RTL, and that LTR and a null direction both map to LAYOUT_DIRECTION_LTR.